The moment test checks that the square lists a newly posted moment, but it never checks that the "暂无数据" empty-list text is gone. A screen can show a real row and the empty placeholder at once. The test should catch that, as the other list tests now do.

Right now MomentTest waits up to 10000 ms for AppRun.row(square, TEXT) to find the moment's row, asserts that it is listed, and then confirms through the server that the fan account sees the same content first. None of that fails if the empty-state view is still visible next to the row. That is a real bug pattern: an adapter fills the list but never hides the placeholder. I am adding the same guard to the wallet, guild, shop and footprint tests, so this one should match them.

The fix is one assertNull on AppRun.findText(square, "暂无数据"), which needs the assertNull static import. I search the same square root that produced the row, because that is the page under test. The guild test has to narrow the search to one fragment, but here square already works as the root for row lookup, so it should be enough. The check has to come after the wait succeeds. If it ran earlier, the placeholder could still be showing legitimately before the data loads.